When a reward is already owned and its "replace" section gives a substitute item, the substitute often comes out wrong. An MMOItems or EcoArmor hook item never loads. Custom model data and lore are ignored. The lore slot picks up the display name instead. Skull textures are not taken from the replace section. Separately, with permission limits on, the limit placeholder lets a player who has reached the limit keep seeing the normal text. A limit of -1, meant as unlimited, shows "limit reached". Replacement items and limit display should both follow the config as written.

In the replace branch of S2WConfig, the material string is upper-cased before it is compared, so checking it against "null" in lower case can never match. A hook item is therefore never built, and the code probably drops through to the material or skull branches with "NULL". Once that compare is fixed to "NULL", the branch still reads the wrong keys. It reads hook-plugin, hook-item and hook-item-type from the config root, not from under replace. It reads custom model data from "replace.int" and the lore list from "replace.display". The SKULL branch also reads skull_meta from the root. I am moving all of these under replace and using cmd and lore, which are the key names Price.getItemStack already uses for its item sections. Keeping one key scheme is better than adding fallbacks to the old root keys. Those root keys were never reachable through the hook branch anyway. ItemsHook.getHookItem returns null after logging when the plugin or item is missing. I still need to check that itemModify copes with a null stack.

In getPlaceholder, the check is "i > getLimits()". That lets a player whose use count equals the limit see the normal placeholder even though they cannot spin again. It also shows "limit reached" whenever the limit is -1, because any count is greater than -1. The fix treats -1 as no limit and refuses once i reaches the limit, so the test becomes "getLimits() != -1 && i >= getLimits()". The actual spin path probably applies its own limit check, and I need to confirm it agrees so the placeholder and the real refusal match.

Tests should pin down several cases. A replace section with material omitted and an MMOItems hook item should yield that item with the given cmd, display and lore. A SKULL replace should read replace.skull_meta. For the placeholder, uses one below the limit should show normal text, uses equal to the limit should show click-limit-reached, and a limit of -1 should never show it.